Several screens expect the settings binding to hand them views under the names tvMatchDay, llMatchDayAllNotifications, llMatchDayStartAndEnd, llMatchDayGoals, llMatchDayCards and llMatchDayPlayerSubstitutions. The binding does not expose them today, so those callers cannot reach the match-day rows. These views should be available by those names. Not every layout variant contains them, so a layout without them must still bind, and the missing ones should just come back empty. The child lookups also go through a helper whose name says nothing. They should use the standard AndroidX view-binding lookup so the code reads plainly.

Today `SettingsBinding.bind` walks a fixed list of ids from `ViewIdTable`: five section layouts, fifteen toggles, and the title and subtitle texts. It fetches each child through `a_2.a(rootView, id)`, casts it, and jumps to the `missingId` block as soon as one comes back null. The private constructor then stores every argument in a `@NonNull` final field. Nothing in that path knows about the match-day text and rows, so callers that refer to `tvMatchDay` or the `llMatchDay…` layouts have nothing to refer to. What the helper `a_2.a` does beyond finding a child by id is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a name anyone can read.

The obvious route would be to give the match-day views the same treatment as the others: extra constructor parameters, extra lookups in `bind`, extra null checks. I don't want that. It would make `bind` fail with the missing-id error on any layout without these rows, and the caller contract says those views may be absent. It would also lengthen a positional parameter list where fifteen arguments already share the SwitchCompat type, and the constructor's own comment warns that swapping two of those goes unnoticed.

So I look the six views up inside the constructor, from `root`, and store them in plain final fields without `@NonNull`. A short comment will say that they are null where the layout lacks them. `findChildViewById` is generic, so assigning to a `TextView` or `LinearLayout` field needs no explicit cast. One edge case follows from that: a view that exists under one of these ids but has a different class will still throw `ClassCastException`, now from the constructor instead of from `bind`. An absent id just yields null, and construction goes on. The required views keep the order, null checks and `break missingId` flow they have now. Only the lookup call changes. The existing comment about the cast running before the null check still describes the behaviour: a null result passes the cast, and a wrong non-null type throws.

The same switch belongs in the sibling bindings. `TextImageItemBinding` needs an optional `biographyText`. `DetailListBinding` needs its player fields, such as `playerImage`, `numberText` and the Instagram and Twitter separators. `ButtonCardBinding` only needs the lookup swap. `MainNavBinding` uses a different helper, `viewutils.ViewFinder`, and needs optional fields like `bottomNavigation` and `topBar`. Doing them together keeps one lookup style across all the bindings.

I still need to confirm a few things. `ViewIdTable` must define every new id, such as `tvMatchDay` and `llMatchDayPlayerSubstitutions`. The module must already depend on the AndroidX viewbinding artifact. Any remaining users of `a_2` or `ViewFinder` need to be checked once these files stop importing them.

Tests should cover these cases:
- A layout that has all the required views but none of the match-day ones still binds, and the six new fields are null.
- A layout that includes them returns the exact child instances found by id.
- A layout missing a required view, such as `toggleSeven`, still fails, and the failure names that id.
- A match-day id attached to a view of the wrong class throws `ClassCastException` during binding.